The example host's test reads the `packSize` and `allowCellular` system properties twice, once for the first initialize call and again for the re-initialize after a cancel. This duplicated parsing is noisy. It also leaves room for the two calls to drift apart. The expansion-file helper also returns a copied file that no caller uses. Tidy the host so the settings are read once and both initialize calls plainly use the same values, with no change to how the example behaves.

Right now `placeExpansionFile` copies the source file into the OBB folder under the name that `Helpers` generates, and it returns the copied file as a `File`. Its one caller here, the test method, drops that return value. In the same test method, `s3eGoogleAPKDownloaderInitialize` is called with `versionCode` and two other arguments. Those two are built inline from `Integer.getInteger("packSize", 0)` and `Boolean.parseBoolean(System.getProperty("allowCellular", "true"))`. The cancel branch repeats both expressions word for word for its second initialize call.

I'll read `packSize` and `allowCellular` once, right next to `versionCode`, into locals. Both initialize calls will then pass the three locals. This keeps the defaults the same: a pack size of 0, and cellular allowed unless the property says otherwise. The properties are plain system properties that nothing changes during the test, so reading them once gives the same values as reading them twice. I'll also make `placeExpansionFile` return `void` and call `Files.copy` just for its effect. The unused return was the only reason for `.toFile()`. I'd rather leave the helper alone than give it a job, such as asserting on the file, that the host test doesn't need. Other test classes in the project, such as the new jobs test that reuses `ExampleHost.HostActivity`, might call this helper. I still need to check that none of them expects it to return the file.

Nothing else in the flow changes: the services still run between the steps, and the cancel and validate branches stay the same. No new test is needed, because the existing host test already covers both initialize paths. Its results should stay the same with the properties set and with them absent.